On the office details screen, the bucket used to reload customers comes from the launching intent and falls back to 0 when the intent lacks it. The screen can then fetch a different bucket than the one the list was downloaded for, so the customer index points at the wrong row. The two year-spinner validation messages are also swapped. Both should be corrected.

Right now OfficeDetailsFragment reads bucketValue with getActivity().getIntent().getIntExtra("bucketValue", 0). It passes that value as text to BucketCustomerTask, together with SelderelApplication.bucketType. If the hosting activity was not started with that extra, the value quietly becomes 0. The task then returns another bucket's customers, and the customerIndex we carry no longer matches this row. The application already holds the bucket the list was downloaded for, so I read SelderelApplication.bucketValue instead, the same way CustomerDetailsFragment is changing. I keep reloadNormal() running before the task, as it does now. I would rather use the application state than thread the extra through every intent, because the intent path is the one that silently defaults.

Separately, the validation checks yearsInCompanySpinnerValue but shows vali_yrOfExperience, and the yearOfExperienceSpinnerValue check shows vali_yrInCompany. I swap them so each message names its own spinner. A test should pin down two things. First, the bucket task is built with SelderelApplication.bucketValue even when the intent has no extra. Second, each unselected spinner raises a toast with its own string.